The floating combat text picks its image from Resources fields that no longer exist. The Resources class now names its images by what they show, such as dodge, lost HP, blast hit, level up and HP/SP gain. FloatingText has to build and show the right image for every kind again.

Today the FloatingText constructor switches on kind and reads Resources.kind0Image, missImage, heroDamageImage, enemyDamageImage, criticalImage, kind5Image, kind6Image and kind7Image. The new Resources class declares none of these. It has invalidImage, dodgeImage, myselfLostHpImage, numLostHpImage, numBlastHitImage, levelUpImage, myselfHpImage and myselfSpImage instead. I map each case by meaning: miss becomes dodge, hero damage becomes the "myself lost HP" image, enemy damage becomes numLostHp, critical becomes numBlastHit, and kinds 0, 5, 6 and 7 become invalid, level-up, HP gain and SP gain. The kind 5–7 choices follow from field order and names, so I should still confirm those images match what the game shows.

I change only the image assignments. Case 2 keeps setting ScreenEffects.shaking and shakeFrames to 3. The case order and the random drift logic stay as they are. Callers like FireAttack now add to Resources.damageTexts with kind 3. A test should build one FloatingText per kind and check it gets the expected non-null image once resources are loaded, and that only kind 2 starts the shake.